On the renew screen, paying with the balance goes out with the card-data request's "type" of 1 rather than a payment type, unlike WeChat and Alipay. The screen also keeps receiving payment events after it closes. Balance renewals should carry their own payment type, and a closed screen should stop listening.

In initData, params gets "type" 1 for the fillCardData request, and the same map is reused when paying. The WeChat and Alipay branches overwrite "type" before calling renewFeePay. The balance branch (case 2) opens a BottomDialog whose confirm sends the request, but it never touches "type", so the stale 1 goes out. I'll put "type" 2 at the top of that branch, before the dialog is built, so confirming sends the right value. Cancelling leaves it set, which does no harm because every branch sets its own value. I'll also update the initData comment so it says every branch overwrites the value, not just WeChat and Alipay.

The activity subscribes to EventPay through EventBus, probably registering on start, but it never unregisters. So a destroyed instance stays registered and keeps the activity alive. I'll add an onDestroy that unregisters and then calls super, the same as the other pay screens. Tests should check that a balance renewal sends type 2 and that EventBus.isRegistered is false once the activity has been destroyed.